Editing SPA line items is unreliable. Entering a quantity before any required rate crashes the screen. After deleting a row, edits to rows below it change the wrong item, and deleting a second row can remove the wrong one. On devices set to a language that writes decimals with a comma, the computed discount shows in that form. Totals recalculated from a rate or discount edit appear on screen but are not stored in the line data. Edits should always reach the right row and be kept, so the submitted request matches what the user sees.

Each row holder in UpdateSpaLineAdapter owns three TextWatchers for quantity, required rate and required discount. They write into list at myViewHolder.position, which is only set during bind. The delete click reads the row's position from the view tag set at bind time, calls notifyItemRemoved, and then passes that position to listener.checkFlag. The old comment there says list is not changed in the delete handler.

Several faults follow from this. When a row is removed, the holders below it are not rebound, so their stored position and their tag still hold the old index. Any later edit in those rows writes to the next item in list, or past the end of it, and a second delete reports a stale index. In the quantity watcher, the only guard on the rate branch is that txtRequiredRate is not null. With the rate field empty, Float.parseFloat on the empty string throws, which is the crash on entering a quantity first. The discount is built with String.format and the default locale, so in locales that use a comma the field shows "25,00" instead of "25.00". The rate and discount watchers both recompute the total and put it into txtRequiredTotalValue, but they never call setRequiredTotalValue on the model, so the stored total drifts from the display.

For positions, I will have each watcher's afterTextChanged refresh myViewHolder.position from getAdapterPosition whenever it is not NO_POSITION. The delete handler will use holder.getAdapterPosition and return early on NO_POSITION, which also covers a second tap while the removal is still animating. I prefer this over calling notifyDataSetChanged or notifyItemRangeChanged after every delete. That would rebind and re-fire the watchers on every row and would drop focus and the cursor. The flag handling in the delete handler stays as it is.

Order matters in the delete handler. I will call listener.checkFlag before notifyItemRemoved, so the item is out of the backing data before RecyclerView learns of the removal. I still need to check that the listener really removes the item from the same list instance this adapter holds. If it works on a copy, the counts will not match. The comments should then say that the listener removes the row.

For the quantity watcher, the rate branch will run only when the rate text is non-empty. Otherwise it stores the parsed quantity with setQty and blanks the total. The discount will be formatted with Locale.US, which means importing java.util.Locale. Both recompute paths will also write their total to the model. When the discount watcher sets the rate text itself, the rate watcher could compute the discount again and feed it back. So the discount watcher will clear editRate while it is active. I expect the rate field's focus handling to set editRate back to true, but that needs checking.

Tests should pin down the following. Deleting the first of three rows and then editing the quantity in what is now the first row updates list index 0. A second delete right after the first reports the correct position. Entering a quantity with an empty rate does not throw and stores the quantity. With a German default locale, an lp of 200 and a rate of 150 give a discount of "25.00". After a rate edit and after a discount edit, the model's required total matches the text on screen. A delete tap on a holder that is already detached is ignored.